The tab setup code calls the tab layout through methods named only `i`, `a`, `j` and `b`. Nobody reading it can tell what `tabLayout.i(position)` or `tabLayout.a(...)` does without looking elsewhere. This runnable and the tab listeners and fragments around it all do this. I want every tab-layout call in these places to use the tab layout's normal, descriptively named methods, with no change in behaviour. The code should read as plain tab handling, so that reviews and future fixes to tab colouring and selection don't depend on guessing what single-letter calls mean.

In `TabSetupRunnable`, case 0 (the highlight fragment) and case 1 (the homepage fragment) follow the same steps. Each wires the tab layout to the view pager and loops over `getTabCount()` to give every tab a custom view inflated from `tab_custom_layout`. It then fetches the tab at `position` several times. Those fetches take the title and subtitle text views, colour them white, and set the tab background from a per-`eid` colour resource, falling back to `tab_selected_color` on `Resources.NotFoundException`. Finally it registers a `HighlightTabListener` or `HomepageTabListener`. Every fetch goes through `tabLayout.i(index)` and the registration through `tabLayout.a(listener)`. `getTabCount()` and `setupWithViewPager` already use readable names beside them, so the unclear ones stand out.

The problem is only readability. From the surrounding code, `i(int)` returns a `TabItem` that may be null, which is why each result passes through `Objects.requireNonNull` or an `if (tab != null)` guard. `a(...)` takes a selection listener. The tab layout offers the same operations under clear names: `getTabAt(int)` and `addOnTabSelectedListener(...)`. I'll call those directly. I could wrap the repeated fetch-and-require-non-null pattern in a local helper, since the code invites it, but that would change the structure of both cases at once. I want a straight rename that's easy to verify, with no new indirection.

I'm choosing `addOnTabSelectedListener` over a set-style method on purpose. The existing `a(...)` call sits after the tabs are built and is meant to colour tabs "on every later selection change". I'm reading it as adding a listener, not replacing one, and the additive method keeps any listener that `setupWithViewPager` may have installed. That's an inference, and I'll check it against the library before relying on it.

The edge cases stay the same. If `position` is not a valid tab index, the fetch probably returns null and `Objects.requireNonNull` still fails fast with a NullPointerException. The comments already say `position` must be a valid index. The loop keeps its `if (tab != null)` guard. The colour lookup still indexes `list2` or `list4` by `position` inside the same try, and only `Resources.NotFoundException` is caught. None of this moves.

The same single-letter calls appear in the neighbouring files, so they change with this one:
- `HighlightTabListener` uses `i` in both `onTabSelected` and `onTabUnselected`.
- `HomepageTabListener` selects tab 0 through `i(0)`.
- `HighlightFragment` builds tabs with `j()`, adds them with `b(...)`, fetches them with `i(...)` and registers with `a(...)`.
- `ResponseTask` builds casino and horse-highlight tabs the same way.

There `j()` becomes `newTab()` and `b(...)` becomes `addTab(...)`. Other places in the project probably use the same pattern, and I still need to search for remaining calls to these letters on any `TabLayout`.

A test should confirm that nothing observable changes. After setup, every tab should carry the custom view with the adapter's title. The tab at `position` should have white title and subtitle text and a background from its `eid` colour, or `tab_selected_color` when that resource is missing. Selecting another tab should still trigger the listener's recolouring, which shows the listener is registered. An out-of-range `position` should still throw a NullPointerException.